The reports screens do not show how long a run of a how-to took. A run reaches the server as collects sent by the player: one when the run starts and one when it completes. Reports should turn these into a duration. The list row should show it as hours, minutes and seconds (a 95-second run reads 00:01:35). The report detail should show it in seconds with two decimals (95.00s). Without this, anyone reviewing reports cannot see how long people take on a procedure, which is much of what reports are for.

The test helper `completeARun` in `ReportsTest` sends a single collect, marked completed and stamped with the current time. From that one point no real duration can be computed; it would always come out as zero. It also does not match what the player sends, which is a collect when the run starts and another when it completes. So before the app can show durations I need a fixture that looks like a real run. I am pulling collect construction into a small `collect(howtoId, time, completed)` factory. The run then becomes two collects under the same cycle token: one not completed at `end - 95000` and one completed at `end`.

I round `end` down to a whole second (`currentTimeMillis() / 1000 * 1000`) so the gap is exactly 95000 ms. That keeps both expected strings deterministic: "00:01:35" in the row and "95.00s" in the detail. With an unrounded end, sub-second drift could never change a difference I set explicitly. Still, fixed whole-second values make the intent plain and keep any rounding in the formatting code from mattering. I am also swapping `Collections.singletonList` for `Arrays.asList`.

The production side has to change too. The code that builds a report from a workflow's collects probably needs to take the span from the earliest to the latest collect of a run, rather than read only the completing one. The list row layout needs a `report_row_duration` view, bound with the hh:mm:ss format. `ReportDetailActivity` needs to fill `double_textview_duration` with seconds to two decimals. Edge cases to keep in mind: a run with only one collect, which should give zero rather than fail; collects arriving out of order; and a run that never completed. I am not testing those here, but the computation should not assume ordering.

In the detail view, the duration is likely filled in after the report loads, and possibly only made visible then. So I read it through `OnScreen.shown(...)`, which probably waits for or checks that the view is actually displayed before its text is compared. The test should pin down both formats on a known 95-second run: the row value and the detail value after clicking through. The existing name, username and status assertions stay as they are.